In the double-column trend list, a video with no title shows the literal text "null" after its topic, and the like count under each card shows the raw number on first bind, while a later like update shows the formatted count. The caption should show only real text, and the like count should look the same whether it comes from the first bind or an update.

In DoubleTrendAdapter the caption is built by appending an optional bold "#topic#" fragment and then title, with no null check on title. Java string building turns a null title into the four characters "null", so a topic-only or untitled video gets a stray word. The comment below the caption says the view is hidden only when both the topic prefix and the title add nothing, and the null case defeats that rule. Guarding the append on title != null fixes it. An empty-string title was already harmless. The like counter in the full bind sets likes + "", while the existing comment says a "like" payload update uses StringUtils.formatCount. The same card can therefore change how its number looks after a tap.

I route the full bind through StringUtils.formatCount as well, so both paths match, and I reword the comment. The event classes CommentCountEvent and LikeEvent now live under app.common.core.event, the same package TrendAdapter now imports. I update the imports to match. A test should bind an item with a topic and a null title and check that "null" never appears. It should also bind a large like count and check that the full-bind text equals the payload-update text.